When the app-start test waits for the app's screen and returns it, nothing shows which screen came up or what it displays. Anyone running the start command has to guess whether the right activity appeared. The run should print the screen's class name and the visible text on it.

The waiting helper in AppStartTest polls, sleeping 50 ms between checks, until it has a current activity, then returns it silently. The start command's output therefore tells nothing about the result. A crash screen, a login prompt and the expected home screen all look the same from the console. I want one printout at the point where current is known, giving its class name followed by every piece of text the user can actually see.

To collect the text I walk the view tree from the decor view of current's window. At each node I take the text of any TextView and recurse into the children of ViewGroups. I check isShown() so that hidden or gone views, and views under hidden parents, add no stale strings. Buttons and EditTexts extend TextView, so their labels and contents come along too. I indent each text on its own line so the output stays readable. Printing to System.out is enough because it goes into the run output. No assertion is needed. A test could check that a view holding a known visible label yields that label, and that a hidden one is skipped.